The generated injection code for our fragments still reads as if the app used presenters. The helpers that hand a fragment its navigator are called PresenterBinder and ResultBinder, and the ones that set its view model use a mix of injectPresenter, setPresenter and injectRootPresenter. None of that matches what actually gets injected: a FavoriteLinkViewModel or another view model, plus a FragmentNavigationHandler. I want each helper named after the kind of fragment it serves and what it injects, with one method name for view models. Nothing about runtime behaviour should change.

Today each inject method in this component does one or two things. AddMenuItemDialogFragment gets its navigator through PresenterBinder.bind, which takes a BaseVMDialogFragment and sets its navigator field, then gets its view model through AddMenuItemDialogInjector.injectPresenter. AssociationsFragment, BookMarksFragment and FavoriteMainFragment get their navigator through ResultBinder.bind. The first two then get view models through setPresenter and injectPresenter. BaseFavoriteFragment gets its FavoriteLinkViewModel through ActivityPresenterInjector.injectPresenter, and BaseListFavoriteFragment gets the same kind of value through RootPresenterInjector.injectRootPresenter. Every one of these helpers writes a viewModel or navigator field straight onto the target. Their names are what's wrong: "presenter", "result" and "root presenter" don't describe the values, and one operation goes by three different method names.

Behaviour is fine, so this is a rename and a re-sorting of helpers, not a change in logic. Navigator binding splits along the target type. Dialogs derive from BaseVMDialogFragment and ordinary fragments from BaseVMFragment, so I'll move PresenterBinder to DialogNavigatorBinder, keeping its signature, and give fragments a FragmentNavigatorBinder whose bind takes a BaseVMFragment. I could fold both into one binder with two overloads of bind. But the code already separates dialogs from fragments in its base classes, and a binder named for its target makes the call site in this component explain itself. That's also why the doc comment above injectAddMenuItemDialogFragment has to be reworded: it names the two binders, and it should keep saying that both calls must run before the fragment uses either value.

For the view-model side, each injector should be named for the class it fills in, and the method should be called injectViewModel everywhere. AssociationsFragmentInjector, BookMarksFragmentInjector and AddMenuItemDialogInjector keep their class names and only rename the method. The two favorite base classes need more care. ActivityPresenterInjector currently takes a BaseFavoriteFragment. I'll move it to BaseListFavoriteFragmentInjector, retyped to take BaseListFavoriteFragment, and add a separate BaseFavoriteFragmentInjector for BaseFavoriteFragment. Both still assign target.viewModel directly, so that field must stay non-private in both base classes, as the kept doc comment says. RootPresenterInjector and ResultBinder probably go away once nothing calls them, but I still need to search for other call sites before deleting them.

One edge case: both favorite base classes keep receiving their value from ActivityComponentImpl.getFavoriteLinkViewModel(activityComponentImpl). The comment above says this is per activity component, not one shared instance, and the rename mustn't touch that. FavoriteMainFragment keeps FragmentDataSetter.setDataSource for its data source. Only its navigator call moves to FragmentNavigatorBinder, and I'm leaving that setter's name alone here.

Beyond this component, the import block has to swap the old ui.base names for the new ones. Any other component or hand-written code that calls the old helpers will stop compiling until it is updated, and I'd rather it fail loudly than keep old aliases around. The generic parameter T on the binder classes isn't used at class level; I'll keep it as it is so the signatures match.

A test should pin down that after each inject method runs, the target's viewModel and navigator fields hold exactly the instances the component provides. For the dialog and each fragment, both fields should be set. For the two favorite base classes, the value should be the activity-scoped FavoriteLinkViewModel from ActivityComponentImpl. That mainly guards against the BaseFavoriteFragment and BaseListFavoriteFragment injectors being mixed up during the move.